Our timing config value `Config.inputScale` does not mean input scaling. Every delay, blink and countdown in the game multiplies it to get a number of frames per second of wall time, so the name misleads anyone tuning or reading the timing code. It should be named for what it holds.

In this pause-timer screen, `Config.inputScale` sets the frame count for three waits. The menu messages stay up for three times it before `pendingState` 15. The board-off stage before 45 waits twice it. The short gap before looping back to state 25 is half of it. Everywhere else it is used the same way: PuzzleGame's LONG_DELAY and SHORT_DELAY, Ball blink timing, Board2's mark period, SpeechBubble's arrow blink and SplashScreen's limits. A comment even talks about "one second's worth of frames". So the field is a frame rate, and the name hides that. I'm renaming the field itself instead of adding an alias, so no old name is left behind that could drift.

This means every reference across the project has to change together, including LevelDataTest, which sets the field to 15, and comments that say frameRate or blinkPeriod. Nothing should behave differently. The test only needs to keep compiling and passing with the renamed field set to 15.